The test where a second search replaces a still-running one collects the ids of every delivered batch and compares the whole list of batches at once. When it fails, the message hides the cause. The test should keep proving that only the newer search's results arrive, but with a clearer failure.

Right now the test casts `search` to `SearchActivity` and starts a search for "miljack", then one for "tavern". It triggers the `TestScheduler` set up as the IO scheduler, idles the main looper, and compares `delivered` against a list holding the single batch `listOf(3002)`. Each callback casts every result to `Place` right away. If a result were not a `Place`, the cast would fail inside the callback instead of at the assertion.

I want `delivered` to hold the raw result lists, typed as `List<Any>`, with the callbacks only storing what they get. The assertion then takes `delivered.single()`, maps it to `Place` ids and compares with `listOf(3002)`. `single()` fails plainly when zero or two batches arrive, which is the replacement behaviour under test, and the id check stays separate from it. No other code needs to change.